On the role list, picking a role and clicking assign user group opens the assignment form in a new tab. Clicking it a second time while that tab is still open does not behave well. It should bring the open tab forward, open no second copy, and leave the role list open.

The role list plugin handles the donothing_roleassignusrgrp action by showing perm_roleassignusrgrp_mul as a new main tab. As far as I can tell, it does not check whether that form is already open. A second click probably stacks a duplicate tab, or disturbs the list page behind it. I'll look at how the show parameters and page ids are built for that form. I'd rather find the existing page and activate it than close it and reopen. Reopening would throw away whatever the user had already picked in the open assignment form. Reusing the page also keeps the open pages to just the list and the one form.

The case I care about is the same role, r1, selected again after tabbing back to the perm_role list. I'm unsure whether a different role should reuse the tab, so I'll check how the page is keyed. The test should pin down two things after the second click. The view should report that perm_roleassignusrgrp_mul was activated, not opened. The open forms should be exactly perm_role and perm_roleassignusrgrp_mul, so the list survives and there is no duplicate.